The coroutine state machine collects the camera device lifecycle state flow through a method with the opaque name `ch`. This makes it hard to read and to keep matched to the coroutines API. It should call the flow's standard `collect` operation so the intent is clear and stays consistent with the rest of the codebase.

In both branches of the state machine, the code builds a `LifecycleFlowCollector` and hands it to `state.ch(...)` on the `baseCameraDeviceLifecycle` object. It then checks the result against `coroutine_suspended` to decide whether to return early. One branch passes mode 0 and the other passes mode 2 with a `Job`. The name `ch` says nothing about what it does. From its arguments, a collector plus the continuation, it is probably the flow's `collect`. I want to call `collect` directly, with the same arguments and the same suspension check, so the behaviour should stay the same.

The same kind of cleanup is happening in other places, where `Mutex.d()` becomes `unlock(null)`. So the rename belongs to a broader move to the real coroutines names, and the `state` field's type still needs a look to be sure it exposes `collect`. A test should confirm that each collector mode still receives lifecycle state updates. It should also confirm that suspension still returns `coroutine_suspended`.